The notification detail screen misbehaves in several ways. Rich content that uses @import can leave the screen stuck on the loading indicator with the content hidden, either because the stylesheets are still loading when the page finishes or because one of them fails to load. A notification without a description crashes the screen, and so can leaving the screen when no notification is set. The description text is not sized as intended. A long press on a video sends its touch to the wrong spot. The screen should always show its content, tolerate missing data and respond to touches where they happen.

I start with the @import path, because it is the one users see as a hang. When the rich content contains "@import", hasImports is set and a script is appended that fetches every stylesheet with an href and sets window.importsLoaded once they all resolve. onPageFinished hides richContentWebView and asks the page for window.importsLoaded. onImportsLoaded then clears the loading indicator and shows the view only if the flag is already set. This check runs once per finished load. If the fetches are still in flight, nothing asks again and the view stays invisible behind the indicator. The script's catch branch only logs the error, so one failed fetch means the flag is never set at all.

I want two fixes here. The catch branch should set window.importsLoaded as well, so a broken stylesheet costs some styling but no longer blocks the page. onImportsLoaded should ask again when the flag is not yet set, by posting another evaluateJavascript call on the view with itself as the callback. I considered waiting for the page to report back through a JavaScript interface. Polling with the evaluateJavascript call the code already makes is smaller and fits how the code works now. Once the flag is set, the Java-side importsLoaded becomes true and onPageFinished stops re-hiding the view. The comments about the flag should also say it is polled until set, and that a failure sets it too.

There is an edge case in the polling. If a fetch never settles, the poll keeps re-posting itself. With the catch branch setting the flag, every rejection now ends the wait, so only a request that truly hangs keeps it running. I should check that clearWebView on finish stops further callbacks from landing on a web view that is being torn down.

The crashes are separate. finishWithResult reads notification.isRead() with no null check, and it can probably run before notification is assigned. I guard it with a null check, so the result intent is set only when there is an unread notification. In the description setup, notification.getDescription().replace(...) throws when the description is null. I fall back to an empty string, so the web view still loads the styled shell. I will also fix the stylesheet: "16sp" is an Android unit, not a CSS one, so the browser ignores that font-size. It should be "16px".

onVideoLongPress builds a synthetic ACTION_DOWN from the view's screen location plus its getX and getY. That mixes two coordinate spaces. An event dispatched to the view itself is read in the view's own local coordinates, where its top-left corner is (0, 0) no matter where it sits on screen. The old sum moves the touch away from the view's top-left corner, by its screen offset plus its offset in the parent, for anything not at the screen origin. I use (0, 0) and update the comment to explain why.

For tests, I want a page whose @import fetch resolves only after onPageFinished, and I want to assert that the content still becomes visible and the indicator goes away. A second page should have a failing stylesheet URL and must also become visible. A notification with a null description should open without crashing, and finishing with a null notification should set no result. For the long press, the synthetic event should report x and y of 0 whatever the view's position.